The view binding classes in the testflow module import the nested id class as `io.mimi.sdk.testflow.R$id` and reference ids like `R$id.include_title_subtitle`. This form is awkward and non-idiomatic for Java source. The bindings should refer to resource ids the standard way so they read and build like ordinary Android code.

`MimiContentHearingTestBinding.bind` looks up the included header through `ViewBindings.findChildViewById(rootView, id)`. It stores each id in `id` so that a missing view can be reported by name, and it takes that id from `R$id`. In Java source, `$` in a type name is the binary-name spelling of a nested class, not the usual way to write it. The idiomatic form is to import the outer `R` and write `R.id.include_title_subtitle`. Both forms should name the same constant, so the lookup and the `missingId` break logic stay as they are.

I'm not adding a separate import of `R.id`. Importing `R` keeps the `R.id.` prefix visible at each use. The sibling bindings need the same edit: the side-complete one (header and `restartTestButton`) and the complete one (bottom buttons, header, `statusImage`). The other affected files probably need a look too. A compile of the module plus a bind test that inflates each layout and checks no exception is thrown would cover this.